The region notice toast is wrong on app launch. It never appears on the first two launches and then appears on every launch after that. It should appear exactly once, on the second launch, and never again, so returning users are not nagged each time they open the app.

Today showNoticeOnce uses two SharedPreferences flags in the "check" file. The first call only sets the first flag. The second call only sets isActiveActivate2. The toast lives in the else branch, so it fires only once both flags are already true, which means every launch from the third on. I want the toast in the branch that sets isActiveActivate2. Then the second call both marks the flag and shows the message. Once that flag is true, later calls should fall through without showing anything. I only need to remove the else, not restructure the flags, and I will update the comment to say that only the second call shows the toast.

A test through MainActivity, which calls showNoticeOnce in onCreate, should launch three times and expect toast counts of 0, 1 and 1. It should also check that the locale-dependent wording still differs between ru/uk and US.